MenuActivity decides whether to clip menu grid items to their outline by comparing the SDK level against a bare number, 21. Similar unexplained numbers appear in version and orientation checks elsewhere. These checks should read self-evidently, so maintainers can see which Android release each one targets without looking it up.

MenuActivity builds menu grid items in two places. Each time, it checks android.os.Build.VERSION.SDK_INT >= 21 before calling setClipToOutline(true) on the layoutMenuGridItem view. The number 21 means Lollipop, the first level where setClipToOutline exists. Nothing in the code says so, and the two blocks could easily drift apart. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the value 21, so behaviour is the same on every device: clipping still applies on Lollipop and above and is skipped below. I'm keeping the fully qualified form because both blocks already write android.os.Build that way, and it needs no new import.

This is a readability cleanup, so the same idea covers the other raw numbers. The 23 checks before permission requests become Build.VERSION_CODES.M. The EXIF orientation values 1, 6, 3 and 8 become the named ExifInterface constants. No test should change. A quick check is that the menu grid items still show clipped corners on a Lollipop-or-newer device.